The favorites code mixes naming styles. Some repositories expose flows through getter functions like getListFilter() and isEnabled(). Some booleans lack an "is" prefix, and parameter names are inconsistent. Align the follower list's view model with the project's uniform naming so it builds and reads consistently.

Right now the follower view model combines favoriteFilterRepository.getListFilter() with premiumRepository.isEnabled(), both called as functions. It flatMapLatest-s on the filter. It separately collects the premium flow into the ui state's premiumEnabled field, and settingRepository.isUserProtection into userProtection. Across the project the naming is being unified: flows become properties (listFilter, isEnabled), and boolean state fields get the "is" prefix. The follow view model already reads favoriteFilterRepository.listFilter as a property. So this view model has to follow, or it stops compiling once the repositories and the ui state class change.

The rename should stay purely mechanical. I'll switch to the property accessors and write isUserProtection and isPremium on the ui state copy. The combine still reloads on premium changes, and the per-field collectors stay as they are. The ui state class and every screen that reads userProtection or premiumEnabled probably need the same rename, so I still need to check them. A test should confirm the paging flow still re-emits when either the filter or the premium flag changes.